SystemUtil and other utility classes compare against bare magic numbers, such as 160f for the baseline density and raw SDK levels like 7. Readers must work out what each number means. Replace them with the named Android framework constants so the intent is clear at a glance, with no change in behaviour.

In SystemUtil, the density override sets scaledDensity by dividing realDpi by 160f. The exit helper gates the send-to-home path on SDK_INT being greater than 7. Both values are correct, but nothing in the code says that 160 is the mdpi baseline or that 7 is Eclair MR1. The fix is to swap 160f for DisplayMetrics.DENSITY_DEFAULT cast to float, and 7 for Build.VERSION_CODES.ECLAIR_MR1. I keep the strict greater-than so the threshold stays the same.

The cast matters. DENSITY_DEFAULT is an int, and realDpi is probably an int too, so without the float the division would truncate, though not in the documented example where 480 gives 3.0. The other part is imports. I need to check that DisplayMetrics and Build are imported here, since the existing line uses the fully qualified android.os.Build. The same cleanup applies elsewhere; PermissionManager's 23 becomes VERSION_CODES.M. A test should confirm that scaledDensity is still 3.0 for 480 dpi and that smallestScreenWidthDp stays 360 for a 1080x1920 screen.